The jewel-crafting procedure builds its output stack in a needlessly convoluted way: a redundant cast to ItemLike, an extra copy of a freshly made stack, and an import that exists only to support the cast. Clean this up so the code reads plainly and the crafted result stays exactly the same.

In MonsterJewelCreateProcedure, when the menu supplier yields a slot map, slot 0 gets a new jewel stack whose count is the old slot 0 count plus one. The stack is built as new ItemStack((ItemLike) MonsterLevelsModItems.MONSTER_JEWEL.get()).copy(). What MONSTER_JEWEL.get() returns is probably already an Item, so the ItemLike cast adds nothing. The copy() duplicates a stack that nothing else references before setCount mutates it, so it only allocates an extra object. The ItemLike import is there solely for that cast.

I'll construct the stack directly from MONSTER_JEWEL.get() with no cast or copy and drop the ItemLike import. The setCount logic and how slot 0 is written stay as they are. If get() turns out to return something that doesn't satisfy an ItemStack constructor without the cast, compilation will fail, so the build is the main check. A test should confirm that slot 0 still ends up holding a monster jewel with count equal to the previous count plus one, for example 2 becoming 3.